Expo UI's vertical slider, rendered from JavaScript, has no working Android bridge and no test covering it. A JavaScript app that renders the vertical slider should get material3's vertical slider. It should start at the value JavaScript passes and respect min, max, steps, direction and the enabled flag. Its thumb must stay within the lower and upper limits, and every move must reach JavaScript as an onValueChanged event carrying the new value. Without this, apps cannot read the slider's value or clamp it, and no regression would be caught.

The controls test suite currently covers Expo UI's outlined button, radio button, tri-state checkbox, surface, alert dialog, cards, badge and divider. Each is built through the started registry, its props are set, and its behaviour is checked through Compose semantics or layout size. There is nothing for the vertical slider. I am adding a bridge object, VerticalSliderView, whose render composes material3's VerticalSlider over a SliderState. The state's range is min..max, and its value is coerced into lowerLimit..upperLimit, falling back to min and max when a limit is absent. The state's onValueChange coerces the incoming value the same way and then dispatches onValueChanged with that coerced value.

The clamping belongs inside onValueChange, not in the value range. If the range were narrowed to the limits, the track would change its meaning: the limits only stop the thumb, while the track still spans min..max. A LaunchedEffect keyed on the value and the limits re-syncs the state whenever JavaScript sends a new value, so a prop update is also clamped. The remembered state is keyed on min, max and steps, because the range and step count are fixed when the SliderState is built.

The test in ControlViewsTest has to drive the slider the way accessibility does, not by dragging, because a vertical drag's pixel-to-value mapping is fragile under Robolectric. It creates the view with value 0.2 and upperLimit 0.5. It reaches the RootForTest two children down, like the other tests here, and finds the one semantics node that has SetProgress. It first checks that ProgressBarRangeInfo.current reads 0.2, so the initial value is honoured. It then invokes SetProgress with 0.9, which is beyond the upper limit, settles, and expects exactly one event: onValueChanged with value 0.5f. That single assertion shows three things at once: the move reaches JavaScript, the upper limit clamps it, and the payload key is "value" holding a Float rather than a Double.

The test needs imports for SemanticsActions and getAllSemanticsNodes. The class doc comment also needs updating, since it lists the controls the suite covers. The registry has to know "VerticalSliderView" and its props type, VerticalSliderProps, which probably needs checking where views are registered.